When the test driver settles a drawer that is mid-open or mid-close, a later draw (for example, taking a screen snapshot) can move the drawer partway back. Drawers should stay fully open or fully closed so tests see the intended UI and navigation works reliably.

Right now, for each drawer child with a nonzero gravity, AppDriver reads the private open-state flags from the layout params. A value of 4 means closing, 2 means opening, and an open drawer that is closing reads 5. It then calls closeDrawer or openDrawer with animate false. That sets the end position, but I suspect the drawer's ViewDragHelpers still have a settle scroll pending. On the next draw, probably through computeScroll, the helper keeps stepping toward its old target and pulls the drawer back. That matches the comment I want to record: the slide has to end too.

So whenever the flags show opening or closing (flags and 6), I abort both mLeftDragger and mRightDragger before forcing the final state. I get them by reflection, since they are private. Aborting both is simpler than working out which side the child is on, and aborting an idle helper should be harmless. A settled drawer (flags of exactly 1 or 0) is left untouched.

A test should open and close the drawer or toolbar navigation, take a snapshot, and then check that the next screen is usable, as with clicking toolbar-nav and reading tvName.